The thread-loading code in the message threads screen uses "messages" names for things that load and hand over conversation threads, like ThreadMessagesLoader and onAllMessagesLoaded. Make the names say "threads", with one-type and all-types paths told apart plainly, so readers stop confusing threads with messages. Behaviour must not change.

Today MsgThreadsHandler sends code 0 to onThreadMessagesLoaded, which takes a type in arg1 and a Vector of threads, and code 1 to onAllMessagesLoaded, which takes a SparseArray keyed by type. The one-type worker is ThreadMessagesLoader, and inside ThreadsLoader the per-type helper is loadMessages, even though it calls getThreads on the repository. Every one of these deals with threads, not messages, and "ThreadMessages" reads like the messages inside one thread. I'll rename them to onTypeThreadsLoaded, onAllThreadsLoaded, TypeThreadsLoader and loadThreads. That pairs "type" against "all" to match codes 0 and 1, and leaves ThreadsLoader as the all-types worker.

This is a rename only. The message codes, arg1/obj contents, null entries in the SparseArray, and the way earlier threads are kept for missing keys all stay as they are. The class file moves with its new name, and MsgThreadsActivity.onThreadsChanged has to build the renamed loader. I still need to search the rest of the project, and any reflection or proguard rules, for the old names. A build plus the existing screen behaviour is enough to check it; there is no new logic to test.